Reading a UTF-8 text file through FileAction sometimes returns corrupted text: characters such as Chinese come back as replacement marks or garbage, at seemingly random spots. The file should be read back exactly as written, whatever its size or content.

The read method opens a FileInputStream on the path and reads it in chunks into the buffer b; a comment describes these chunks as 1024 bytes. Each chunk is turned into a String with "utf-8" and appended to sb on its own. UTF-8 characters can be several bytes long, so whenever one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That explains the random-looking corruption, which only shows up with multibyte text and only at certain positions.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream inside the same loop and decode the whole array once after reading, then append it to sb. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop and exception handling unchanged. Files are read fully into memory anyway, so the extra buffer adds no new limit. A good test writes a multibyte string long enough to put a character across the 1024-byte mark, then checks that reading it back returns the exact same string.